LandscapePipPresentation handles surface rotation with bare integers. It starts from a literal 0 and only accepts values in a hard-coded 0 to 3 range. Readers have to know that these numbers mean Surface rotations. The rotation handling should state plainly which Surface rotation values it expects, with no change in behaviour.

Right now mSurfaceRotation starts at 0, and setSurfaceRotation keeps a new value only if it is between 0 and 3 inclusive. Anything else is dropped silently and the old rotation stays. The comment above the check already talks about Surface.ROTATION_0..ROTATION_270, but the code uses raw numbers, so a reader has to trust that they line up. The same kind of cleanup is happening elsewhere: PresentationRecorder is moving its rotation checks to Surface.ROTATION_0 and ROTATION_180, and SettingsFragment is moving to named preference keys. This class should follow that style.

I'll use Surface.ROTATION_0 as the initial value and Surface.ROTATION_0 and Surface.ROTATION_270 as the inclusive bounds. Behaviour should not change as long as those constants are 0 and 3, as the comment suggests. I'll check that Surface is imported in this file. The check should stay a range test rather than a list of the four constants, because the range mirrors the existing comment.

A test should pin down that every value from ROTATION_0 to ROTATION_270 is stored. It should also check that -1 and 4 are ignored and leave the previous rotation in place.